Gallery and report screens break on YouTube links that do not carry a "v=" parameter: the asset list can crash or show the wrong thumbnail. Every screen should read the video id from an https link the same way. A recycled asset row should also stop answering long presses meant for the asset it showed before.

In AssetsAdapter, an https video link is turned into a thumbnail URL by taking `split("v=")[1]`. A link without "v=" (a short-form link, for instance) throws ArrayIndexOutOfBoundsException while the row binds. A link with further parameters after the id puts those parameters into the thumbnail URL. The same expression also sits in GalleryItemFragment, NewSectionsAdapter and NewReportFragment, so a fix here alone would leave the other screens crashing. I'll move the extraction into one shared helper, `VideoLinks.videoId`, and call it everywhere. Patching each call site with its own guard would only let them drift apart. Links that do not start with "https://" are still used as the raw id.

The second problem is in binding. The long-press listener on `pictureIv` is probably attached only for some assets, so a recycled holder can keep the listener of the asset it showed last. I'll clear it with `setOnLongClickListener(null)` near the start of binding. A test should check that the helper returns the bare id for a watch link with extra parameters and for a link without "v=", and that a recycled row has no stale long-press listener.